Message dispatch currently also picks up dispatch overloads declared on a receiver's superclasses, including private ones. So a subclass that doesn't handle a message gets it handled by its parent's method and never reaches the unknown-method handler. Only overloads declared in the receiver's own class should be used. Anything else should go to the handler, so that unhandled messages are reported.

Right now execute walks from receiver.getClass() up through getSuperclass(). At each level it asks getDeclaredMethod("dispatch", message.getClass()) and invokes the first match with setAccessible(true). Because getDeclaredMethod sees every access level, a private handler on a base class quietly serves every subclass. The unknown-method handler only runs if no class in the chain declares a match. In that case it gets a NoSuchMethodException built by hand. I want lookup limited to the receiver's own class. I considered stopping the walk at some boundary class, but that only moves the surprise elsewhere. One getDeclaredMethod call on the receiver's class states the rule directly, and its own NoSuchMethodException can go straight to handler.execute.

Matching stays exact on message.getClass(), with no lookup by message supertype. Invoke failures are still swallowed, as the existing comment about panel controllers explains. Any subclass that relied on an inherited dispatch overload will now fall through to the handler, so those controllers probably need their own overloads, and that still needs checking across the project. Tests should cover three cases. A subclass without its own overload, whose parent declares one, triggers the handler and not the parent method. A receiver declaring a private overload gets it invoked, and the handler is not called. The handler receives a NoSuchMethodException.